The basic-information screen's presenter and view callbacks for submitting the patient's profile are spelled "Infomation" instead of "Information". This is inconsistent with the InformationDTO type they carry and makes them harder to search for. Correct the spelling throughout the basic-info flow without changing behaviour.

Today the activity submits the profile by calling getInfomationDtoData on the presenter. It receives the outcome through showInfomationDtoError and setInfomationDtoData. The presenter forwards the call to the model's loadInfomationDtoData, which posts to UrlConfiger.PatientInfo. The model reports back through onInfomationDtoSuccess and onInfomationDtoError. Every one of these names drops an "r", while the DTO class is correctly called InformationDTO, so the misspelling is purely cosmetic but spreads across the whole contract.

I'll rename the methods consistently in BasicInfoContract's four interfaces, in BasicInfoPresenterImpl, in BasicInfoModelImpl and in this activity. Only the identifiers change, never the bodies. Because the activity's methods carry @Override, any missed spot fails to compile rather than silently creating an orphan method. I still need to check for other implementers or callers of these interfaces elsewhere. No behavioural test is needed. A successful build plus the existing submit flow working the same way confirms it.